The null-argument guards in FilterState, and in the other filter classes, call a Kotlin runtime helper that the runtime we build against probably no longer provides in that form. Null checks on public entry points must keep working so bad input still fails early, naming the offending parameter.

Today the static accessors getFilters and getPreviewingId, and the constructors of the two FilterState subclasses, test their argument for null and then call Intrinsics.throwParameterIsNullException with only the parameter name. That helper probably does not match the current Kotlin runtime, which is why this code and its callers need attention. I will switch each guard to Intrinsics.checkNotNullParameter, which takes the value together with the name. The outer if around each call stays. It is redundant now, but it does no harm and keeps the edit small. Because the value is null inside that branch, the helper still throws, so control never reaches the code that stores filters by reference.

The same swap has to happen everywhere else in the filter code. That covers FilterEffect, FilterEvent, ActionReducer, ActionTransformer2, PreviewToggleReducer, FilterItem, LockType, FilterRepository and the signal mappers. Some of those places keep a trailing throw null, and that is fine. A test should pass null to each entry point and confirm that it still throws before any state is built and that the message names the right parameter. The exception type the new helper throws needs a check, in case any caller catches a specific type.